Dragging the floating menu button to move it still shows the toolbar when the finger lifts, as if it were a tap. A release after a real drag should only end the drag, as it already does for the floating back button. Plain taps should still bring the toolbar back.

In MenuDragTouchListener's move handling, when the activity is dragging and the new top or bottom differs from the view's current one by more than 5, the code keeps both buttons inside the vertical bounds. It lays out the menu button and the back button with the same top and bottom so they move as one column, and it records lastY. It never calls setMoved, and the comment says so on purpose. As a result, the release path treats every lift as a tap and shows the toolbar. HtmlTouchListener instead uses the activity's shared moved flag to tell a drag from a tap.

I'll set the shared flag with setMoved(activity, true) right after the layout. I'll also replace the comment so it says the two listeners now behave alike. I prefer the shared flag over a private field in this listener because the activity already owns it and HtmlTouchListener reads it. Two things in this listener still need a look. The down event should reset the flag to false, and the release should check hasMoved and end dragging without showing the toolbar. Movements of 5 or less never set the flag, so a little finger jitter still counts as a tap.

A test should cover three cases. A drag past the threshold followed by release should move the column and leave the toolbar hidden. A press and release with no movement should show it. A small wobble should still count as a tap.